In the group selection list, a row's checkbox can show a state that disagrees with its highlight. When rows are recycled, or after a select-all or deselect-all, the highlight follows the group's own selected flag, but the tick still follows the bulk flags. A group can look selected with no tick, or ticked without being highlighted. Each row's tick and highlight should always both match whether that group is actually selected.

In getView, the adapter first applies the bulk flags. With mIsSelectAll it sets the bg_selected background and checks the box. The other bulk branch sets the box unchecked. After that, items.isSelected() decides the background again, either bg_selected or transparent, but it never touches the checked state. So the background always ends up reflecting the group's flag, while the checked state is whatever the bulk flags left. If neither bulk branch runs, the checked state is whatever the recycled view last had. That explains the mismatch. The simplest fix is to set setChecked(true) or setChecked(false) next to each background call in the per-group block, so the group's flag has the last word on both. I'm leaving the bulk branches in place, and their comment now needs to say that both properties are decided again below. I could instead drop the bulk branches entirely, but select-all probably also updates each group's flag elsewhere, which still needs a look, so I'll keep them to avoid changing that behaviour.

Separately, I'm initializing mSelectedData to an empty HashMap at declaration. That way any lookup or put before it is assigned won't hit a null map. I should still check the rest of the class for code that expects null there.

A test should bind a recycled checked view to an unselected group and confirm it comes out unchecked and transparent. It should also check the reverse case, and confirm that after select-all the rows agree with each group's flag.